The fake Android Auto connection that the car-playback test relies on lives only inside that one test. It uses magic values: the column name "CarConnectionState", the number 2 and a literal broadcast action string. It can only be used there, yet the start-command runner now needs to switch the car connection on and off as well. The wanted outcome is one shared fake that any test or runner can register and flip, named with the car library's own constants. The test then reads as "the car connects as projection", and the car-playback test keeps passing.

Today AndroidAutoTest declares its own CarConnectionProvider, a ContentProvider whose query returns a single-row, single-column MatrixCursor holding a mutable type. The test registers it with Robolectric.buildContentProvider under the "androidx.car.app.connection" authority. Later it sets car.type = 2 and sends a broadcast with the action spelled out as a string. This works, but the class is stuck in this test file, and the numbers and strings mean nothing unless you already know the car library's internals.

The need is reuse. I want the start runner to take a "car:on"/"car:off" step, so the fake must sit somewhere shared; the test tools package, next to MediaStoreFolder and the new SystemParts helpers, fits. I could leave the provider here and copy it into the runner, but two copies of a protocol fake would drift apart. So I'm moving it. The cursor column becomes CarConnection.CAR_CONNECTION_STATE, the default type becomes CONNECTION_TYPE_NOT_CONNECTED, and the action becomes ACTION_CAR_CONNECTION_UPDATED. That way the fake follows whatever the library actually reads.

The test used to set the type and then broadcast, in two separate steps. A caller could forget the broadcast, or send it before the change, and then CarConnection would never requery. I'll give the provider an announce(type) method that sets the type and then broadcasts through its own context. A register() companion will also wrap the buildContentProvider call and the authority string, so callers don't repeat it. In this test the imports for ContentProvider, ContentValues, Intent, MatrixCursor and Uri become unused and can go, and CarConnection plus the shared provider get imported instead.

What the test pins down doesn't change. With the car-player setting on and the activity paused, a projection connection must start playback (service.isPlaying()) and leave the overlay visible. Only the way it reaches that state changes: it now announces CONNECTION_TYPE_PROJECTION instead of a bare 2. I'll run it afterwards to confirm the moved provider still registers under the same authority and that the broadcast still reaches the app's CarConnection observer.